Several screens for browsing other couples' homes lose or show the wrong state. When the square list is opened again after "load more", it should start over from the first page and stay there, with no older page appended later. When a filter with no results shows "暂时没有内容", switching back to a filter that has rows should hide that tip. After following a home or collecting an article from a list row, the row should still say "已关注" or "已收藏" when it is drawn again. In the blessing input, a single back press on edited text should only warn, not close.

These are user-visible state bugs on the pages that list and visit other homes. Today the OtherHomes test checks first loads, "load more", filter choices and single actions. It never checks what a screen shows when it is restarted, refiltered back or redrawn. I want the test to cover each of those cases, and I will fix the screens to match.

The square list is the main one. After "more" it holds 12 rows. When the user comes back, onstart should reset paging to page 1 and show 10 rows. A reset that only clears the adapter is not enough. If a request for page 2 is still running, its reply can arrive later and append rows again. So after the first 10-row check I settle pending work and check the count is still 10. That settle step is what catches a stale reply. The later item clicks on rows 0 and 1 then still hit the expected homes. The blog tab has the same "start over from the newest page" expectation, so the paging reset is probably shared logic worth checking there too.

Second, the empty tip. Choosing "我关注的" with nothing followed hides lv_data, and "暂时没有内容" should appear in the decor view. Switching back to choice 0 must load 10 rows again and remove the tip. My guess is the screen shows the tip when a load comes back empty but never hides it when a later load has rows. The home tabs test has the same "tips until they have rows" expectation, so the fix should clear the tip whenever rows arrive.

Third, the row buttons. Clicking like flips the live Button to "已关注", and keep flips to "已收藏". But if that only changes the view's text, the next call to getView shows the old label. I will update the item data behind the row, so that a fresh getView(1, ...) for the follow row and getView(0, ...) for the article row return the new text. The test builds a new row view from the adapter instead of reusing the clicked button, so it checks the data, not the widget.

Last, the blessing input dialog. The 500-character check already exists. After the text is set to a valid value, one back press sent as a down/up pair should show "已编辑了内容，为防止误操作，请再按一次退出编辑". The dialog must still be showing, and submit must still succeed with "提交成功". That confirms the typed text survived the press. The test needs to send both the down and up events, because the handler may react only to one of them. I will add the KeyEvent and assertFalse imports for these checks.